The combo sequencer, like other callers of the screen class hierarchy, is full of redundant casts such as `((Inventory)screen)` and `((GameScreen)screen)`, and the Inventory popup field `maxWidth` actually holds a maximum box height. Both make the code harder to read and mislead anyone sizing or placing popups. Remove the needless casts and give that field a name that matches what it means, without changing behaviour.

In ComboSequencer, `screen` is cast to Inventory to read `maxWidth`, read `visible` and call `open`, and cast to GameScreen to call `getRenderer`. Its declared type probably already sits below Inventory in the hierarchy; GameScreen4 extends Inventory, which extends GameScreen. If so, these casts add nothing. The field is also misnamed: Inventory caps `boxHeight` at it in the kind 0 case, and here half of it is taken from 320 to set `drawY`. It is a vertical limit, not a width.

I'm renaming it in Inventory to `maxBoxHeight`. The private `lines` and `lines2d` also become `lineCount` and `textLines`, so that the count and the wrapped text are clearly separate. Then I drop the casts here, in GameScreen2, GameScreen4 and LevelState. I'm not adding a new accessor, because the public field is already used directly. Before removing each cast, I still need to confirm the declared type of `screen` and the other references. Values and control flow stay as they are: 213 is still assigned, and `drawY` is still 320 minus half of it. So a test only needs to check that the popup and the combo panel land at the same positions as before, and that compilation catches any stale reference to `maxWidth`.